The identity verification screen's code is hard to follow: the fragment's fields and static helpers have single-letter names, so it is unclear what callers like the input watcher touch. Readable, descriptive names are wanted so the screen can be maintained safely, with behaviour unchanged.

Right now, on every text change IdentityInputWatcher calls VerifyIdentityFragment.W, then calls V with the text when it is exactly six characters and the text view `s` is empty. It then clears `s` and, if `B` is set, casts it to RealNameVerifyHandler.IdentityInputCallback. From how they are used, W refreshes the clear button, V submits the certificate code, `s` holds the error tips, and `B` is the input callback. I'll rename them to updateClearButton, submitCertCode, errorTipsView and inputCallback. This is a pure rename, so the conditions and the order of calls stay exactly as they are.

The fragment is shared, so every caller has to move with it. IdentityConfirmClickListener and IdentityPasteAndSubmitClick call V and read `q`, `A` and `u`. IdentityTextWatcher uses `C`, `U` and `z`. RealNameVerifyHandler sets the provider and page callbacks. The fragment's own declarations also need the new names. I'd rather rename by meaning than add wrapper accessors, because wrappers would leave the single-letter names in place. A test should check three things. Six characters with empty error tips triggers one submit. Five or seven characters do not submit. The error tips text is cleared after each change.